The activities still cast every findViewById result by hand, as in (LinearLayout) findViewById(R.id.banner_container). Those casts are redundant noise that Android Studio flags on every screen. The lookups should read cleanly, with no change in behaviour, across all the shayari and birthday activities.

In Royal's onCreate the banner container, the SwipeRefreshLayout and the RecyclerView are each looked up with an explicit cast. The casts are redundant because findViewById is generic on recent SDKs and the AppCompat activity. The declared type of the assignment target, such as LinearLayout adContainer or the swipeRefreshLayout and recyclerView fields, now fixes the type. So I drop the cast and keep the target type. I keep the behaviour the same: a wrong view type still fails, at the assignment rather than at an explicit cast. A missing id still returns null, and the addView call then fails as before.

The same lookups sit in Attitude, Mohabbat, sad, newyear, LiveShayari and the Birthday* screens. I clean them all together so the code stays consistent. This relies on compileSdk being 26 or higher, which I should confirm in the build file. There is no logic to test. A build and opening each screen, so the banner, swipe refresh and list still inflate, is enough.